NextCallTask and several neighbouring SDK classes still carry explicit casts that no longer do anything, such as casting elements from already typed lists. They clutter the code and hide where types actually come from. These redundant casts, and any imports left unused once they go, should be cleaned up without changing behaviour.

In NextCallTask the run path first reinitiates the owner if the session is in INITIATE_CALL_ERROR. It then calls startAttempt with the country at selectedCountryIndex, cast to Country, plus the selected document type's id. Afterwards it takes the next item from pending, casts it to BackgroundTask and runs it. If getCountries() returns a List<Country> and pending is declared as a list of BackgroundTask, both casts are no-ops. The Country import exists only for the cast, so it goes too.

This is purely a readability cleanup. The same pattern shows up in DocumentTypeFragment, LoadingFragment, StartAttemptTask and DocumentTemplateLoader, so I'm handling them together. Before removing each cast I still need to check the declared type. If a collection turns out to be raw, dropping the cast would stop the code compiling rather than simplify it. The same applies to the numeric casts in TemplateInfoWrapper: if getScaledWidth() and getScaledHeight() return ints, removing the float casts would change the division, so their return types need a look first. There's no new logic to test. A clean build, with no new warnings, plus the existing flows that start an attempt and drain the pending queue should be enough to show nothing changed.